On the FendeVia ticket-exchange history screen, scrolling to the end of the table only shows the spinner; the next page never arrives. Pull-to-refresh, including after a failed load, resets the state and stops the spinner without fetching anything. The end of the list should load the next page, and a refresh should reload the first page, so users can actually page through and recover their history.

Right now kind 3 of this provider only calls `setRefreshing(true)`, so the end-of-table callback turns on the spinner and starts nothing. Kind 6 resets `state`, hides the footer, sets `showErrorToast` and calls `setRefreshing(false)`, which ends the refresh without reloading. I want kind 3 to call `loadHistory(append = true)`. Kind 6 should invalidate `historyState`, keep hiding the footer, set `isRefreshing` and call `loadHistory(append = false)`. The refresh flag probably takes over the toast role; I still need to check that in the loader's error branch.

The activity now keeps its paging in `historyState`, a `PeriodSelection`, and exposes it as internal. So the fallback branch returns `historyState.period` instead of `state.timeRange`. Kind 0 builds the header binder with this provider as a `() -> TimeRange` and a `() -> Boolean` callback that returns `true` instead of `Unit`. The wallet history action is moving to the same pattern. The loader's `isCurrent(generation)` check should drop a stale append that overlaps a refresh. Tests should pin down three things: reaching the end appends, a refresh invalidates and reloads from the start, and the fallback returns the current period.